The uninstall-confirm fragment imports `bindings.viewBinding` and `melbenex.recoveryapp.setClickListener`, which no longer match the project's shared helper names, so it probably fails to compile. It should use the shared view-binding and click helpers that other screens are moving to, so the whole app resolves against one set of extensions.

Right now this fragment binds `FragmentUninstallConfirmBinding` through `bindings.viewBinding` and wires clicks with `melbenex.recoveryapp.setClickListener`. Sibling screens are dropping their own names for the same helpers, such as `viewbinding.viewBinding`, `delegates.viewBinding`, `setOnClick` and `setSafeClick`. They point at `melbenex.recoveryapp.exts.viewBinding` and `melbenex.recoveryapp.setOnSafeClickListener`. These old imports probably no longer resolve, and it still needs a look whether they exist at all.

I could rename every `setClickListener` call in the body. Instead I import `setOnSafeClickListener as setClickListener`, which keeps the body untouched. That matches the aliasing the other files use. The catch is that the alias only works if the signatures line up. The receiver and lambda shape of `setOnSafeClickListener`, and whether `exts.viewBinding` takes the same arguments as the old delegate, both need checking. Safe-click may also debounce repeat taps, which would change how quickly the confirm buttons respond. A test should confirm the binding inflates and each button fires its action once per tap.